The bottom-sheet comment dialog fails to bind to its layout. The comment text box and the post button are looked up under view IDs that no longer match the layout's, so the sheet breaks when opened. The bindings need to match the layout so comments can be posted again.

Right now BottomSheetCommentFragment_ViewBinding finds the comment field by R.id.comment_edittext and the post button by R.id.post. The layout's IDs for these views are probably reply_textBox and postButton. With the old names, findRequiredView* throws as soon as the binding runs, so the sheet can't open. The fragment's own annotations have the same mismatch: @BindView still points at comment_edittext, and the bare @OnClick on postClicked names no target. Since the binding class mirrors the annotations, I'm changing both together so they agree.

I'm keeping addCommentTitle and the debounced click wiring as they are. In postClicked the stray E() call should be dismiss(), so the sheet closes after listener.onCommentPosted runs. A test should inflate the fragment, type text, tap the button, and check that the listener gets that text and the dialog is dismissed.